The generic NBT model used by the world-property wrappers and the NMS adapters goes by different class names in different modules. The adapters call the entry `CompoundEntry` and call the values `ByteTag`, `IntTag`, `CompoundTag` and so on. Those value names clash with the flow NBT classes that the Slime property wrappers import. The wrappers therefore use their own older names for the same model. I want one consistent set of names across all these modules, with no clash against flow's tag classes. Serialized property bytes and entity NBT conversion must behave exactly as they do now.

Today `NbtPropertyWrapper` turns a `SlimePropertyMap` into bytes and back. `toGenericTag` switches on the flow tag's simple class name and builds an `EnchantTag` that holds the name plus a value such as `ByteNbtValue`, `IntNbtValue` or `CompoundNbtValue`. Compound children are mapped recursively. `ListTag` and anything unrecognised throw `IllegalArgumentException`. `toFlowTag` goes the other way: it switches on `getValue().getType()` and casts each value back to its concrete class. `SlimePropertyMapData` repeats the same pattern through `wrapTag` and `unwrapTag`.

The problem is naming, not behaviour. The NMS adapters, `NmsVersionAdapter` and `CraftBukkitV1_19Adapter`, refer to the same generic model under other names. The entry is `CompoundEntry`, and the values include `ByteTag`, `IntTag`, `FloatTag`, `DoubleTag`, `ByteArrayTag`, `CompoundTag` and `IntArrayTag`. The wrapper files cannot adopt those names directly, because they already import flow's `ByteTag`, `IntTag`, `CompoundTag` and others under the same simple names, and they use both families in the same switch.

My plan is to settle on `CompoundEntry` for the entry everywhere. The colliding value classes get a distinct suffix: `ByteTag2`, `IntTag2`, `FloatTag2`, `DoubleTag2`, `ByteArrayTag2`, `CompoundTag2` and `IntArrayTag2`. I considered keeping the clashing names and writing fully qualified class names in the wrappers. That would bloat every case of two dozen-line switches and would still read confusingly next to the flow types, and Java has no import aliasing to soften it. Value names that never collided here stay as they are: `ShortNbtValue`, `LongNbtValue`, `StringNbtValue`, `LongArrayNbtValue` and `ShortArrayNbtValue`. The adapters use `NBTShortValue` and `LongTagValue` for short and long, so those two still differ between modules and need a separate look.

None of the logic should move. The switch keys, the `getType()` constants such as `COLLECTION_FLAGS`, `ARRAY_BYTE` and `ARRAY_INTEGER`, and the unwrapping calls like `.getValue().byteValue()` stay identical. That only holds if the renamed classes keep the same `getValue` return types. `ListTag` still throws on the way in. `fromBytes` still casts the root to flow's `CompoundTag`, which holds because the bytes come from `toBytes`. The exact-simple-name matching also stays, so a subclass of a listed flow tag still falls through to the exception.

Beyond this file, several other places need the same treatment:
- `SlimePropertyMapData` needs the matching renames in `wrapTag`, in `CompoundEntry.read` and in the entry it writes.
- Both NMS adapters need their value constructors updated, and `getEntityNbt` / `getEntityNBT` must return `CompoundTag2` instead of `CompoundTag`.
- The abstract methods in `VersionAdapterBase` and `NmsHandler` probably declare that return type too.
- The generic model classes themselves must actually carry the new names, and any other module that constructs or casts them needs a sweep.

For tests, the key property is a round trip through `toBytes` and then `fromBytes`. It should cover a property map with every supported scalar and array type plus a nested compound, and check that names and values come back unchanged. Because only class names change, the serialized type ids should not change either. A test that decodes a byte array produced before the rename would pin that down. I also want checks that a `ListTag` input still raises `IllegalArgumentException`. On the adapter side, converting an entity's NBT should still yield a compound with the same keys and value types, now typed as `CompoundTag2`.